The shared design-system composables are called with a different set of parameter names almost everywhere. For the dual button, one screen uses first/second, another left/right, another prev/next. The gradient layout's slots go by button, bottomBar or bottomContent, and the video player's play flag has several spellings. This makes call sites hard to read and easy to wire backwards. Every caller, including the CareSens CGM tutorial screen, should use the single agreed naming for these components.

Today the CareSens tutorial passes the floating action area to FloatingTransparentGradientBackgroundLayout as button and the pager column as topBar. It calls VCDualButton with firstButtonText/secondButtonText and firstButtonClick/secondButtonClick, where "second" is actually the Previous button. It also gives VCVideoPlayer videoRes and playVideo. The other screens that use these components each spell the same slots differently. The Fendaria tutorial uses bottomBar and firstText/onFirstClick, Mallya uses bottomContent and prevButtonLabel, and AcceptShare uses leftText/onLeftClick. The components now settle on floatingContent/content, negativeText/positiveText with onNegativeClick/onPositiveClick, and res/videoPlayEnabled, so this screen has to follow.

I map by meaning, not by position. Previous becomes negative and its handler steps back one page. That is only reachable off page 0, so currentPage - 1 never goes below 0. The next/complete label becomes positive and keeps its last-page branch that leaves the tutorial. I am not adding compatibility aliases or deprecated overloads, because a single name per role is the whole point. The screen's behaviour doesn't change: the page-0 single button, the label switch at totalPage - 1, and the playEnabled wiring all stay. Other callers, such as the dialogs, ProfileInfo, PagerProgress and error screens, are being renamed alongside. Any remaining call sites across the project still need a look so that everything compiles. A test worth keeping checks that the Previous and Next/Complete buttons trigger their correct actions after the rename.